Across the UI code, actor origins and label or text-field alignments are set with the bare number 1, which means centre only to someone who knows libGDX's encoding. Readers need comments to decode it. Centring should be expressed by name, so the intent reads plainly and stays consistent.

In VersusRankingPanel the close icon newX is sized to 99.75 and then centred with setOrigin(1) before being rotated and positioned over newXHolder. The literal 1 happens to be libGDX's value for Align.center. Nothing is broken, but the number is opaque. Elsewhere in the project, comments have to say that "Align value 1" means centre. The clearer fix is to import com.badlogic.gdx.utils.Align and pass Align.center. Defining a local constant would be another way, but it would only duplicate what the library already names.

Behaviour does not change because the value is identical. The press-scale and rotation still pivot around the middle of the icon. The same swap has to happen in the other screens and popups, including setAlignment calls on labels and text fields. The comments that explained the magic number can then be shortened. A test would need to pin down only that the origin lands at half the width and half the height.